DigitalClock can crash when it is removed from the window if its auto-update setting was switched while it was attached. Detach then tries to unregister a time receiver that was never registered, or fails to unregister one that was, which leaks it. Detach should undo exactly what attach did.

Right now, onAttachedToWindow registers timeTickReceiver (TIME_SET, TIMEZONE_CHANGED and the other filter actions) only when autoUpdate is true. onDetachedFromWindow then checks autoUpdate again to decide whether to unregister. autoUpdate can change between those two calls, so the decision at detach may not match attach. If it flips from false to true, unregisterReceiver runs on a receiver that was never registered, which probably throws IllegalArgumentException. If it flips from true to false, the receiver is never unregistered and leaks.

I'll add a tickRegistered field. Attach sets it right after registerReceiver succeeds. Detach checks it instead of autoUpdate and clears it before unregistering. This follows the pattern the attached flag already uses. Re-checking autoUpdate would just repeat the mismatch. The settingsObserver path is unconditional, so it doesn't need the new flag. A test should attach with autoUpdate off, turn it on, detach, and expect no exception. The reverse case, attach with it on, turn it off, detach, should confirm the receiver is unregistered.